The spear dart still relies on its own bespoke collider component. Other darts now share a single animator that plays a Spine VFX skeleton. The spear should show its own spear VFX through that same shared animator, so every dart behaves and renders consistently.

Right now Spear builds a SpearParts.HomingMover and a SpearParts.Collider in its private constructor. The collider is a one-off type that only this dart uses. MobDart, ThunderboltDart and Arrow are moving to one approach: a shared Animator built on the dart's actor, with a skeleton loaded at 0.25 scale and SpineLoader.Options(0F). I'm bringing Spear into line by making the public collider field an Animator and loading "skeletons/vfxs/spear" the same way, chained off the constructor on getActor(). The HomingMover stays where it is. I'm keeping the field name "collider" because outside code may still reference it, though any callers that relied on the old Collider's API still need a look.

Edge cases: getActor() has to be valid once the GameObject super call returns, because the Animator is created after it, following setDepth and the HomingMover. The spear skeleton asset also has to exist at that path. A test should check that a new Spear has an Animator with the spear skeleton loaded, and that pooling or reset leaves it intact.